A job mediator creates no file-plan filter children when the job's ID differs from its plan's ID, which is the normal case. It should find the file plans that belong to its job, so that filter actors such as the cut filter actually start.

In the `JobMediatorActor` constructor, the code calls `planService.findByJobUUID(inPlanUUID)`. It asks for headers by job but passes the plan UUID. When plan and job IDs differ, the lookup matches nothing and `planHeader` stays null, so per the existing comment no children are created. The method name states the intent, so I will pass `inJobUUID` and leave the service alone. Changing the query to search by plan would move away from what the name says.

The test `aJobMediatorGivesTheJobsRowsItsFilePlansFilters` hid the bug. Its `sessionPlanTask` fixture builds the header with `header(plan, plan, "f1cutFilter")`. The second argument is probably the job ID, so the wrong lookup still matched. I will pass `job` there instead, since `plan` and `job` are already distinct unique values. Then the test pins the real case: with different IDs, the child at `/user/jobMediatorFactory/<plan>/f1cutFilter` must still appear.